On the today-attendance report screen, two things misbehave. After the list refreshes, it jumps back to the top instead of staying at the item the user was on. Tapping an attached file that no installed app can open does nothing at all, with no feedback. The list should stay at that item, and the user should be told the file cannot be opened.

In the refresh handler, after `notifyDataSetChanged()`, I call `scrollToPosition(position)` and then immediately `smoothScrollToPosition(recyclerView, null, 0)`. The second call always drives the list back to index 0, which cancels the first and lands the user at the top. The fix is to smooth-scroll to `position` instead. I'll guard it with `position != RecyclerView.NO_POSITION` so an unset position doesn't reach the layout manager. I'm keeping the plain `scrollToPosition` call as it is. A test should check that after a refresh the visible item is the one at `position`, not the first.

In the attachment click path, `startActivity` sits inside a try, but the `ActivityNotFoundException` catch is empty, so the tap is silently ignored. I'll show an error there with `CustomDialog.show` using `DialogType.ERROR` and the existing `error_msg_can_not_open_link` string. I'm not adding new text. That string's wording probably needs a look to confirm it fits a file rather than a link. I'll also update the comment to match. A test could use a file with a MIME type that no installed app handles and assert the dialog appears.